Picking the very last supported date, 2099-12-31, in the main calendar screen's date selector has no page to land on. The pager builds pages only up to the day before it. The far end of the range is unreachable, while the first day, 1901-01-01, works. The user should be able to jump to either end of the 1901–2099 range and see that day's line. The existing UI test should cover both ends, not just a mid-range date, so this cannot slip again.

In MainActivity.initView, TimeUtils.getDaysFrom1901To2099() gives a period, and the loop adds an MFragment for each i from 0 while i is strictly less than Math.abs(totalPeriod). Fragment i sits at pager position i. So offset 0 is 1901-01-01, and the day at offset equal to the period, which is probably 2099-12-31, gets no fragment. That is an off-by-one. The fix is to make the bound inclusive rather than to change what getDaysFrom1901To2099 returns. Other callers may rely on that value as a pure day difference, which probably still needs a look before touching it. I'll update the comment to say the last day has a page too.

On the test side, pickedDateAndBackToToday opens the selector through tv_m_date and sets the year, month and day NumberPickers. It presses OK and asserts the date line, all inline for one date. I want to repeat that for several dates, so I'll pull it into a private pick helper that takes year, month and day. The helper performs the pick and asserts dayLine(Solar.fromYmd(...)) against tv_m_date. The test then picks 2015-06-20 and keeps the 宜 check, then picks 1901-01-01 and 2099-12-31, then returns to today. I'll rename it to say both ends are covered.

The ordering matters for one edge case. The day picker's maximum presumably follows the month shown when the dialog opens. Picking 2099-12-31 right after a January date means the day picker allows 31, so setValue(31) isn't clamped. I'll note that beside the call. The helper's assertion for that pick should pin that 2099-12-31 actually renders its own line.